The filter-tags view holder looks up its children through an opaque helper, `a_2.I`, and then casts each result. It is unclear what that helper is, and the same pattern appears in other binding holders. I want these lookups to use the standard AndroidX view-binding lookup, so the code is readable and consistent. Behaviour must stay the same: the binding builds only when every view is found.

Right now `TagsViewHolder` inflates `frag_filter_tags` and looks up `clearButton`, `tagsRecyclerView` and `title` one after another through `a_2.I`, casting each result to a nullable type. Each lookup runs only if the previous one returned non-null, and `id` is set to the view being looked up before each step. When all three are found, it builds a `FilterBinding` with the root cast to `ConstraintLayout`. I am swapping each `a_2.I(...) as T?` for `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding` and changing the import to match. The generic form returns the nullable typed view directly, so the null checks and their order stay exactly as they are. While I am in the file I am also dropping the `inflate =` argument name from the lambda argument and keeping only the `inflate@` label, because `return@inflate` still needs it.

The menu and add-clip holders use the same helper and the add-photo binding uses `ViewFinder.findView`; all are moving to `ViewBindings` in the same way, so the import has to resolve in every module that uses it. A test should inflate the layout and confirm the binding fields point at the right views. It should also confirm that a layout missing a view still fails instead of producing a partial binding, and that `id` names the first view that is absent.